The main-screen test only checks that "Home" and "Settings" show up. It never checks which tab is selected or whether tapping a tab switches to it, so a broken tab switch would still pass. The test should show that Home starts selected and that tapping Search selects Search.

Right now startShowsTheMainScreenWithItsTabs builds MainActivity and lets 500 ms pass. It then asserts that Screen.texts() contains "Home" and "Settings". Those texts say nothing about selection. In TabChipContent the selected tab is only visible through an icon with a null content description and a primary tint, and neither reaches semantics. I could look for that icon, but it has no label, so that check would be brittle. Instead the chip's Row gets a selected semantics property. Screen.texts() then walks the unmerged semantics tree and appends " (selected)" to every label at or under a selected node. That lets the test assert on plain strings.

The test becomes startShowsTheMainScreenAndATapSwitchesTheTab. It first asserts "Home (selected)" together with a plain "Settings". It then taps "Search", passes 300 ms, and expects "Search (selected)" alongside a plain "Home". This pins down both the initial state and the state after the switch. Because the plain "Home" has to be present, the old tab must actually lose its selected mark.